The preferences helper's setters carry an odd trailing "2" (putBoolean2, putInt2, putString2). This makes call sites read awkwardly and hides their relation to the standard SharedPreferences setters. They should have plain names like putBoolean, putInt and putString, with all callers updated so the build still compiles.

PrefsHelper exposes putBoolean2, putInt2 and putString2. Each one commits a single value through prefs.edit(). The "2" suffix has no clear purpose. The main screen's tag-alias callback calls session.putBoolean2("alias_and_tags", ...) on success (code 0) and on the 6002 timeout path when aliasFlag is already set. The login callback does the same, gated on countingDown. I'm renaming the three methods to putBoolean, putInt and putString. The bodies stay the same, so the commit() behaviour and the stored keys and values don't change. This is a pure rename: I'm not adding overloads or keeping the old names as aliases.

Every caller has to move together, or compilation breaks. That covers saveUserInfo inside the helper, both TagAliasCallback classes, and probably other places I still need to grep for, such as any putInt2 or putString2 uses elsewhere. I also need to check that no subclass or other class already defines a conflicting putBoolean(String, boolean). A test should confirm that "alias_and_tags" is stored true on code 0 and false on a repeated 6002 timeout, as before.